The data-binding classes for the taste order screens, such as the order detail binding, compare variable and property ids against bare numbers like 137, 135, 138 and 0. These numbers only stay correct while the app's BR id table keeps the same numbering. Once bindable properties are added or renamed, the ids shift. Setting orderSeller or orderBuyer then quietly fails, and property changes stop refreshing the matching views. I want these bindings to follow the current ids automatically, so that adding a bindable property elsewhere cannot silently break these screens.

Today `setVariable` in this binding treats 137 as orderSeller and 135 as orderBuyer, and the two setters pass the same numbers to `notifyPropertyChanged`. `onChangeOrderSeller` maps field ids to dirty bits. 0 sets 0x1, 138 sets 0x4, 140 sets 0x8, and so on through 155, 30, 29, 32 and 142. `onChangeOrderBuyer` does the same with 0, 66 and 113. `executeBindings` then tests masks such as 0x805 to decide which views to re-read. The whole chain depends on those literals matching the ids that the view models actually raise. Nothing in the file ties them to the BR table.

The cause is that the numbers were frozen at one point in time. BR assigns ids to bindable names, probably in sorted order, so a single new `@Bindable` property anywhere in the module can shift every later id. When that happens, `setVariable(BR.orderSeller, …)` from a caller falls through to the else branch and returns false. A property change notification for, say, shopNameString then lands on an unrelated branch or on none. Nothing throws; the screen just shows stale data. That is the worst kind of failure to track down.

The fix is to refer to the BR constants by name: `BR.orderSeller`, `BR.orderBuyer`, `BR._all`, `BR.orderSellerId`, `BR.plateformIcon`, `BR.shopNameString`, `BR.comPic`, `BR.comNameString`, `BR.comSpec`, `BR.priceInfo`, `BR.createTimeString` and `BR.isReward`. That requires importing `com.dalvivia.tiantianling.BR`. I considered keeping the literals and adding a check that they match BR. It would still need manual upkeep every time ids move, so naming the constants is simpler and always correct. The dirty-bit layout stays exactly as it is. Only the ids being compared change, so `executeBindings` and its masks need no change. The one exception is the comment there that names field 138, which I'll reword to refer to `BR.orderSellerId` so it doesn't go stale the same way.

Edge cases: the checks are an if/else chain rather than a switch, so it doesn't matter whether the BR fields are compile-time constants. The whole-object case must still go to the 0x1 and 0x2 bits through `BR._all`. I'm assuming `BR._all` carries the catch-all id that observables send; that is worth a quick look at BR. Each name must be spelled exactly as BR has it, `plateformIcon` included, or compilation fails. That is actually the point: a renamed property now breaks the build instead of the screen.

The same literal ids appear in the sibling bindings for missions, order info and taste tips, and probably in others that use these view models. They need the same treatment and the same import. Ids those files use that this one doesn't, such as `remarkString` and `searchKeyWord`, need their own BR names checked. Any comments that quote raw numbers should be updated alongside.

A test should set orderSeller and orderBuyer through `setVariable` using the BR ids and confirm it returns true. An unknown id should return false. A listener on the binding should see `notifyPropertyChanged` fire with `BR.orderSeller` and `BR.orderBuyer`. Raising `BR.orderSellerId` on the seller should refresh only the views covered by the 0x805 mask. Raising `BR._all` should refresh every seller-driven view. Buyer notifications for `createTimeString` and `isReward` should reach their own views.